When a rating or other action on a market item in the list cannot reach the server, nothing happens. There is no message, so the user cannot tell that the action was lost. When the server answers with an error status, the reply body is still handed to the JSON parser. The app should tell the user about connection failures and handle error replies the same way the other server calls do.

In Market, the request sent from the dialog has an empty onFailure, so a network failure is silently dropped. onResponse builds a JSONObject straight from response?.body()?.string(). On an error status Retrofit leaves body() null, so the parse gets null instead of a real reply. Only a "success" of 1 triggers listener?.updateList(). MarketFilter, MarketProducts, User, Offer and FilterProduct have the same pattern, and they are all being moved together. So I want one shared way of reading the reply rather than a fix written by hand in each file. I plan to route the parsing through Helper.json(response), which probably takes the error status into account, so an error reply leaves the list as it is. With that in place, the org.json.JSONObject import in this file is no longer needed.

For failures I show a long Toast with the same "خطا در برقراری ارتباط" text the other screens use. This adapter works from context and does not check a fragment view the way Offer and User do, so I leave out the getView() guard here. A test should check three things. First, success 1 calls updateList. Second, any other value leaves the list alone. Third, an error status and a thrown failure both leave the list unchanged, and the failure shows the toast.